CurrencyBar and StatusBar expose their click listener through both a public field and a separate setter method. That duplication is Java-style boilerplate in Kotlin code, and it makes call sites inconsistent. The listener should be an ordinary Kotlin property that callers assign directly. Every screen that wires up these bars should use it the same way.

Today CurrencyBar declares `@JvmField var listener` and also a `setListener` function that just assigns it. StatusBar does the same. Every activity calls `setListener(...)`, and most wrap an anonymous object in parentheses. ExpressDescActivity does this on `id_express_desc_currency_bar`, and so do WayBillActivity, OrderDescActivity, OrderCreateInfoActivity, ExpressManagerActivity and OrderManagerActivity. Kotlin already gives a `var` a setter. The hand-written function only exists because `@JvmField` suppresses the generated accessors. I could keep `setListener` and drop the field's visibility, but the simpler route is to remove both the annotation and the function. Then `listener` becomes a plain property, assigned with `listener = object : ...` or `listener = this`.

Removing `setListener` breaks every caller. So each call site, including this one, has to move to property assignment, and where an anonymous object is passed, its closing `})` becomes `}`. Any Java code calling `setListener` would keep working, because the generated setter has the same name. The `.listener` field access from Java would not, so that still needs a look. Behaviour is unchanged: `onRmbClick` still reloads RMB info and calls `adapter.isEur(false)`, and the EUR branch still does `adapter.isEur(true)`. A test should check that tapping each side of the bar still reaches the assigned listener.